When a download is cancelled after it has already finished, the cancel request still reaches the download service's worker. It then tries to run as a download with no source URI, and it can mark an episode already downloaded as failed. A late cancel should change nothing.

A cancel intent is handled immediately in onStartCommand. IntentService also queues every started intent for onHandleIntent, though, so the cancel gets processed a second time on the worker thread. That path doesn't check the action. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from an intent that probably doesn't carry them and goes ahead as if it were a download. That is probably where the error broadcast comes from. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL, since the cancel has already done its work. Filtering in onStartCommand, so the intent never reaches the queue, would mean changing how IntentService hands off intents. That is more invasive.

The flag the cancel sets, ProgressListener.cancelled, is written from the main thread and read from the worker, so it should be volatile. Otherwise the worker may never see the write.

A test should send a download, call cancelDownload after it, run the started services, and then check two things: the item stays DOWNLOADED, and no ERROR broadcast is sent. The existing download test should also assert that the foreground notification is stopped.